The user repository is read through several names for one thing: currentUser(), a currentUser property, and getCurrentUser(). Callers pick among them at random, which makes the API confusing and harder to change. All callers, starting with the URL transformer's session and login substitution, should read the signed-in user through a single accessor.

In AbstractUrlTransformer the session-literal branches, both plain and encoded, take the session id from userRepository.currentUser()?.info?.session?.value. The two login replacements take the login from currentUser()?.info?.login. Elsewhere the same user is read through getCurrentUser() or the currentUser property. I want one accessor, getUser(), because it fits how the rest of the repository API reads. Picking the most common existing name would keep the same ambiguity alive. The behavior must not change. If there is no user, the transformer still falls back to an empty string for session and login, and it still uses null when session is not allowed.

Every caller has to move together: bonuses, payments, push token sending, livechat, nav commands, analytics events and the currency helpers. The old members probably get removed once none remain, so any leftover caller will fail to compile. Some callers, such as ClickMenuItemEvent and getSumWinPossible, dereference without a null check, so I need to look at their nullability. A test should confirm that URLs substitute session and login the same way as before, including when no user is signed in.